The animation spec defaults in AnimationSpecs pass a bare 1.0f as the damping ratio in every spring they build. That covers the static float, offset and int springs and each fallback used when the low flag bit is set. A reader has to know the argument order of AnimationSpecKt.spring to see that this value is the damping ratio and that it means "no bounce". Each spring should instead use the animation library's own named value for a non-bouncy damping ratio, so the intent is obvious. Animation behaviour must stay exactly the same.

Every spring in AnimationSpecs is built by calling AnimationSpecKt.spring with 1.0f, 400.0f and either null or a visibility threshold. The threshold is a PackedOffset or PackedSize wrapping 4294967297L. The calls appear in the static initializer for slowFloatSpring, fastFloatSpring, defaultOffsetSpring and defaultIntSpring. They also appear in the flag-driven fallbacks (alphaSpecDefault, alphaSpecWithTarget, scaleSpec, scaleSpecDefault, the horizontal and vertical easing helpers and slideSpec), and unconditionally in defaultEasingSpec. The slide defaults (fadeSlideOutDefault, slideInDefault, slideOutDefault, slideExitDefault) use them too. Nothing at any call site says what the 1.0f stands for. The existing comment only notes that the two float springs share identical arguments.

The problem is readability, not behaviour. The first parameter is the damping ratio, and 1.0f is the critically damped, non-bouncy setting. Compose exposes that setting as Spring.DampingRatioNoBouncy. I will import androidx.compose.animation.core.Spring and use that constant in place of each literal 1.0f. As far as I know the constant is exactly 1f, so the SpringSpec objects produced should be identical to today's.

I could pull the repeated call out into a private helper, or reuse the static fields in the fallback branches. The code does suggest this, because the same expression appears over and over. I am not doing that here. Reusing defaultOffsetSpring or defaultIntSpring in the fallbacks would share instances where fresh ones are built today. Equality should still hold, but it quietly changes object identity, and that is a different kind of change than naming a constant. I also leave the 400.0f stiffness and the 4294967297L thresholds as they are, which keeps this step narrow. Naming those values is a separate decision.

The edge case that matters is bit-exactness. If Spring.DampingRatioNoBouncy were anything other than exactly 1f, every default animation in this class would change feel. I will confirm the constant's value before relying on it. The null versus PackedOffset versus PackedSize thresholds must stay attached to the same call sites, and the flag checks must stay untouched. That covers flags & 0x1 choosing the default spec, and flags & 0x2 forcing an alpha of 0, a scale of 0 or the alternate alignment depending on the function. I am only swapping one argument expression.

Other files are being tidied at the same time, for example HashAndStringUtils now routes combineInt and combineLong through StringFormat. I have not checked what StringFormat.combine and StringFormat.mixLong compute, so I will confirm they give the same results as the old expressions. Within this class, the only extra requirement is the Spring import, which sits next to the existing SpringSpec import. Other places in the project probably build springs with a literal 1.0f as well. They still need a look, but they do not block this change.

A test should pin down that each default spring keeps its values. Its dampingRatio should equal 1f and its stiffness 400f. Its visibility threshold should still be null or the same PackedOffset or PackedSize value. It is also worth asserting that slowFloatSpring equals fastFloatSpring, and that the fallback returned when bit 0x1 is set equals a spring built from the named constant. That way any future drift in the constant or in a call site shows up directly.